The service search list screen does not build against the real Android support library. Its lifecycle hooks and helper calls use short, unclear names such as `a`, `i()`, `j()`, `l()` and `g(...)` where the framework expects `onCreate`, `onCreateView`, `getArguments`, `getActivity` and the like. The screen should use the proper Fragment and adapter API names. Then the search term round-trips through the fragment's arguments, the list fills and refreshes, and tapping a service or "can't find" behaves as it should. The other screens and dialogs it depends on are being brought in line at the same time.

Right now `ServiceListFragment` extends `Fragment` but overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reads its arguments through `i()`, reaches the host through `j()` and gets a fragment manager from `l()`. It starts activities with `a(intent)`. It stores its arguments with `frag.g(bundle)` and swaps the adapter's cursor with `adapter.a(cursor)`. Against the real support `Fragment`, none of those names exist. The `@Override` annotations on the `a` methods probably fail to compile. Even if they didn't, the framework would never call them, so the view would never be inflated and `database` would never be created.

The fix is to map each call to the framework method that plainly matches it by signature and use. The inflater override becomes `onCreateView`, and the `Bundle` override calling super becomes `onCreate`. `i()` becomes `getArguments()` in both `getSearchTerm` and `setSearchTerm`. `j()` becomes `getActivity()` for the database helper, the adapter, the colour lookup and the intent. `g(bundle)` becomes `setArguments`, and `a(intent)` becomes `startActivity`. For the dialog, `exitDialog.a(l(), "ask")` turns into `show(getFragmentManager(), "ask")`. That only works if `QuestionDialogFragment` really is a `DialogFragment`, which is why that class moves to extend `DialogFragment` in the same step.

For the adapter I use `changeCursor` in both the text-change search path and the refresh path. I prefer it to `swapCursor` because each search hands over a fresh cursor from `database.searchServices(..., -1)`, and `changeCursor` closes the one it replaces. With `swapCursor`, every keystroke would leave an old cursor open unless I closed it by hand. `ServiceListAdapter` probably extends a cursor-based adapter like `FavouritesAdapter`, which now uses `getCursor`, `newView` and `bindView`. I still need to check that it exposes `changeCursor` and that its own overrides are renamed the same way.

Some things must stay as they are. The argument key string is unchanged, so `getSearchTerm` reads back exactly what `newInstance` and `setSearchTerm` write. `openService` still puts the `QldService` under the same extra key and sets `SERVICE_CAT` to -1, so the web screen's title still reads "All". The light-gray banner, the click listeners and `listView.setAdapter(adapter)` on a recreated view are untouched. `setSearchTerm` still only updates the stored term, and `refresh` re-runs the query.

Other code relies on this fragment's public surface. `ExitDialogCallback` calls `fragment.startActivity`, `fragment.getActivity()` for the TagManager data layer, and `fragment.exitDialog.dismiss()`. So `exitDialog` has to stay reachable from that class and typed as the dialog fragment. `CantFindClickListener` and `ServiceItemClickListener` probably call `openService` and the exit-dialog method here, and I need to check that they still line up. Any remaining references to the old short names elsewhere in the project will surface at compile time.

A test should pin down a few behaviours. `newInstance("x")` followed by `getSearchTerm()` returns "x", and `setSearchTerm` then `getSearchTerm` reflects the new value. After the fragment is attached, `onCreate` and `onCreateView` actually run and the list view gets a non-null adapter. A second `refresh` reuses that adapter and replaces its cursor. `openService` launches `ServicesWebActivity` with `SERVICE_CAT` -1 and the service extra. The "can't find" path adds a dialog under the tag "ask" to the fragment manager.